The jar shelf adapter has some naming that makes it harder to read than it should be. The minimum-row constant is misspelled, both in its name and in the class's doc comment. The constructor parameters use leading underscores that don't match the rest of the code. The variable holding the count of empty slots at the end of a row has a vague name. The names should read clearly, and the shelf's behaviour should stay exactly as it is.

The adapter lays out four jars per row and pads the grid to at least three rows. `getCount` rounds `numberOfJars` up by `NUMBER_JAR_PER_ROW` and then raises the result to the minimum-row constant, which is spelled `MINIMUN_ROW`. The javadoc repeats that misspelling. The constructor takes `_context` and `_numberOfJars` and copies them into same-named fields through `this`, so the underscores buy nothing. In the row view code, `diffInt` holds `positionTo - (numberOfJars - 1)` and drives a switch that decides which images become visible. The comment right above it already describes that value as the number of empty slots at the end of the row. Naming the variable `emptySlots` lets the code say what the comment says.

This is a pure rename, so I keep the arithmetic, the switch cases and the comparison against the minimum exactly as they are. The constant is private and the parameter names are local, so callers of the constructor are unaffected. I will still search the project for any other reference to `MINIMUN_ROW`, probably none. The constructor now assigns `this.context = context`, and that works only because the `this.` qualifier stays; dropping it would silently assign a parameter to itself. A quick check would confirm that `getCount` still returns 3 for zero jars and still rounds up otherwise, and that a row with empty slots still shows the same jars.